The client file browser dialog misbehaves in several ways. On Windows the drive list never shows the first root. "Apply" from the tree's context menu puts a bracketed, comma-separated tree path into the source field instead of a real file path. Directories whose names contain spaces cannot be listed. In "info_popup" mode messages are often not shown at all. Malformed listing lines or nodes without tooltip data can throw exceptions. Expanding a folder can leave the tree stale or corrupted. The browser should list every drive, hand back usable paths and expand folders reliably.

Several separate faults in the browser dialog show up as one unreliable tree, so I want to fix them together. The first fault is in the context menu. The "Apply" action passes m_clickedPath.toString() to setList. That is a TreePath's toString, which yields a bracketed list of node names, not a file system path. The class already has getPathFromNode, and the expansion listener uses it to build rootDir. Apply should go through the same helper so that both places produce the same path string.

The second fault is the drive list. The Windows-root branch loops over File.listRoots() starting at index 1, so the first root, often the system drive, is always left out. I see no reason to skip it, so the loop should start at 0. The sibling code that builds the drive list has the same off-by-one, and its comment even notes that the first root is left out. I will change both so they stay consistent.

The third fault is how vTreeCaller runs the client. It calls exec with one concatenated string. Runtime.exec(String) splits that string on whitespace and does not honour the quotes I wrap around rootDir, so any directory with a space breaks into several arguments. Passing an array of gCmd, "dir" and rootDir avoids the tokenizing. I still keep the cmd string, because the trace output uses it. The other listing routine, which builds the same command for SM_CLIENT, needs the same change.

In setErrorMsg, the popup is guarded by a check that gFailMsg and gPreMsg are both non-null and differ. That check exists to suppress repeats of the same failure across many lines of one listing. But it also blocks plain informational texts in "info_popup" mode, where gFailMsg is probably null. When the mode is "info_popup", the dialog should always pop up. The duplicate suppression should apply only outside that mode. I also need to bring the explanatory comment in the sibling code in line with this.

Two robustness guards come next. The method that turns a listing line's type into a child node reads charAt(0) and then charAt(1) without checking the length. A short or empty type field therefore throws StringIndexOutOfBoundsException, so I return early when the type is shorter than two characters. The expansion listener calls fnode.getToolTip() even when fnode is null, so I fall back to an empty tooltip in that case.

Expansion is the largest change. Today the worker thread calls vTreeCaller directly on the live node, which mutates the tree model off the event dispatch thread. It then fires nodeStructureChanged only when the node ended up with no children, so a populated node is never reported to the model. I will have vTreeCaller fill a detached DefaultMutableTreeNode instead, and then use SwingUtilities.invokeLater to clear the real node, move the loaded children across and fire nodeStructureChanged every time. Moving children works by repeatedly adding getFirstChild(), because add() detaches a child from its old parent, so the loop ends. I also set gDMTCurNode there, since other code probably relies on it pointing at the node most recently expanded. That needs a check. Removing all children first drops any placeholder child, and an empty directory simply ends with no children.

Tests should check that Apply yields a real path, that the drive list includes the first root, and that a directory with spaces lists correctly. They should also check that repeated identical messages in "info_popup" mode each appear, that one-character type lines are ignored, and that expansion updates the tree with model events fired on the event dispatch thread.